Converting platform WindowInsets into our compat wrapper goes through a factory that different call sites know by different names, such as fromWindowInsets here and wrap elsewhere. I want one consistently named conversion everywhere so the insets code reads uniformly and builds against the single wrapper class.

In WindowInsetsCompatImpl21, consumeSystemWindowInsets and consumeStableInsets ask the platform insets for a consumed copy and wrap it with InsetsCompat.fromWindowInsets, passing null as the host view. Other code does the same conversion through InsetsCompat.wrap. The InsetsCompat class now offers a single static toInsetsCompat(View, WindowInsets), so these older names no longer match anything. The fix is to call toInsetsCompat at both consume sites and keep the null host. I am not adding a compatibility alias under the old name, because that would keep two spellings of the same conversion alive.

With a null view, toInsetsCompat skips recording root insets and the root view, which is what the existing comment says about the consumed copy. It also requires the platform insets to be non-null, so a null return from the platform consume call would now throw. That probably cannot happen, but it is worth checking. Other callers of wrap and of the renamed root-insets helper and builders have to move at the same time. A test should check that a consumed copy returns the platform's consumed object from toWindowInsets and carries no root view.